Callers waiting for the OAID can be dropped or crash when the answer arrives on another thread. If a request comes in just as the lookup finishes or times out, its callback may never be called. A completion that runs while a request or removal is in flight can also throw a concurrent-modification error. Every registered callback should be called exactly once, whichever thread finishes the lookup and whenever the request arrives. A callback should also be able to remove itself or register again from inside its own completion without trouble.

Right now `completed` is a plain boolean and `callbacks` is changed with no coordination. The request path checks `completed` and, if it is false, appends to the list. `notifyCompleted` walks the live list, calls each `onCompleted`, and only then clears it. Removal checks `isEmpty` and removes with no guard. When the supplier answers or the timeout fires on a different thread, a request can read `completed` as false, then completion drains and clears the list, and only then is the callback added, so it waits forever. Iterating the live list while another thread adds or removes can also throw. A callback that touches the list during `onCompleted` can break the iteration too.

My plan is to make `completed` volatile and guard every list access by synchronizing on the list itself. Registration checks `completed` and adds inside the same lock, and calls `onCompleted` right away, outside the lock, only when the lookup has already finished. Notification copies the pending callbacks and clears the list under the lock, then calls them on the snapshot with no lock held. That way no callback runs while a lock is held, and a callback that removes itself or registers again cannot deadlock or break the loop. This relies on callers setting `completed` before they call `notifyCompleted`, which still needs a check at each call site. Because I drop the null checks on `callbacks`, I also need to confirm the field is always set and never reassigned, since I now lock on it.

Separately, I will schedule the timeout before calling `supplier.fetchId`. If the supplier answers at once, the timeout is then probably already in place for the answer path to deal with, rather than being scheduled after the result and firing late. Tests should race many requests against completion and assert that each callback runs exactly once. They should also cover a callback that removes or re-registers itself from `onCompleted`, and a request made after completion that still gets its callback.